The mini player's call-state listener switches on the raw numbers 0, 1 and 2 for call states, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named call-state values, and playback behaviour should stay the same.

Today onCallStateChanged in MiniPlayerCallStateListener switches on the state integer. It does nothing for 0, calls player.pause() for 1 and 2, and ignores anything else. It then passes the call on to super. The comment is the only thing that explains that 1 means ringing and 2 means a call in progress, so the meaning lives in prose rather than in the code. I want the cases to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. That needs the TelephonyManager import, and the comment can drop the numbers.

These are compile-time constants, so they are valid switch labels. I expect them to match the old literals, so behaviour should not change. Idle still does nothing, ringing and off-hook still pause, and the default branch and the super call stay as they are. I could merge the two pause cases, but keeping three explicit cases makes the mapping easy to follow. A simple test should check that ringing and off-hook each pause the player once and that idle leaves it alone.